In the reader's "go to page" dialog, pressing OK with an empty field or non-numeric text crashes the app, because the input can't be parsed as a page number. Invalid input should instead do nothing and leave the reader on its current page.

In the default branch of DialogClickListener.onClick, the text of the EditText goes straight into Integer.parseInt, and the comment there already admits that empty or non-numeric input throws NumberFormatException. Nothing catches it, so a user who taps OK on an empty dialog takes the whole activity down. After parsing, the code builds a PdfConfigurator for the activity's PDFView and subtracts 8 to turn the printed page into a PDF page. That part is fine once a real number exists.

I'll wrap only the parse in a try/catch and return from onClick on NumberFormatException. The PDF view is then never touched and the reader stays where it is. Catching around the whole block could hide real failures in the jump logic, so I keep the catch narrow. Out-of-range numbers are a separate question, and this change doesn't address them. I'll update the comment to match. In ReaderTest, I'll open the dialog, press the positive button with the field empty, and assert that getCurrentPage is still 0. Then I'll reopen it and check that entering "20" still goes to the printed page.